The image and text tinting helpers in ViewUtils call DrawableCompat through short one-letter methods (r, n, c) that are not part of the support library's public API. The code is unreadable and will break against a normal library build. They should call the real, public DrawableCompat methods so tinting keeps working and the code can be maintained.

Right now the tinting helpers, the colour-res variant, the compound-drawable loop and clearDrawableTint call DrawableCompat.r, DrawableCompat.n and DrawableCompat.c. Those names are unclear and are not the documented API. From how they are used, r returns a drawable that is then tinted and set on the view, so it is probably wrap. n takes a drawable and a colour, so it is probably setTint. c takes only the drawable and comes from a method meant to clear tint, so it is probably clearColorFilter. I want each call mapped to the public method by name. tintImageViewWithColorRes already calls setTintList, so I am only bringing the other calls in line with it. The mutate() call and its comment stay as they are.

I have to check that clearColorFilter really is the intended operation for clearDrawableTint, since a setTintList(null) call would behave differently on wrapped drawables. Other files probably use the same short names too, so the rest of the project needs a search. A test should tint an ImageView and confirm that its drawable reports the tint. It should also confirm that a second view sharing the same drawable stays untinted.